The merchant list request in MerchantNewListActivity uses the cryptic single-letter `request.a(...)` overloads for both the timeout and every form parameter, and the other merchant-list screens do the same. This is hard to read and verify. The calls should use the request library's named connect-timeout and parameter-add methods, with identical behaviour.

Right now the code builds a POST string request to getMyMerchantList. It passes 30000 through one `a` overload and each field through another: page, rows "10", macserial, mactype, issign, begindate, enddate, merchantno, mobile, accountname, and issecret "1". Overloads that differ only by argument type are unclear at a glance. The single-integer one is probably the connect timeout, and the two-argument ones add parameters. I'll switch to `setConnectTimeout` and `add`. I'm keeping the same keys, values and order, and I'm not reworking the request or the `request(1, request, listCallback, true, true)` dispatch. The point is readability, not behaviour.

The same pattern shows up in the sibling fragments and activities that hit getMyMerchantList, so they get the same rename for consistency. Other uses of `a(...)` across the project still need a look. I should confirm that `setConnectTimeout` is really what the integer overload did, and not a read timeout. A test should check that the outgoing request has a 30-second connect timeout and the same parameter set as before, including issecret.